SmartMirrorFloorHeatingFragment refers to its layout and its "on" switch image by raw integer resource IDs. The numbers are unreadable. They also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, so it stays correct and maintainable.

Right now getLayoutID returns a bare integer. refreshUi also passes a bare integer to deviceSwitch.setImageResource when isOpen is true. These numbers only match a resource while the generated R class assigns the same values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. I'll use the symbolic names: R.layout.fragment_smart_mirror_floor_heating and R.mipmap.btn_floor_heating_on. That means importing the module's R class, com.pelreren.iehp.smart.shkit.R, since the fragment sits in a subpackage. Hardcoding different constants or keeping a local mapping would just repeat the fragility.

The same cleanup is happening in other adapters and fragments, so I follow the same import-plus-name pattern. I should check whether refreshUi's other branches or other methods in this class still use numeric IDs. The visibility, alpha and enabled logic stays untouched. A test should confirm the fragment inflates its floor-heating layout and shows the "on" switch image when it is open.